The device helper code is hard to read and review because it passes bare numbers to Android APIs: a package-info flag of 64, a preferences mode of 0, battery statuses 2 and 5, alarm type 0, wake-lock level 1. A reader has to look each one up to know what it means. The file also reads stored ID files through a second, duplicate file-utilities helper rather than the usual one. I want these calls to say what they mean and to use the common helper, with no change in how the device helper behaves at runtime.

Right now the helper calls several framework APIs with numeric literals. It reads package signatures with getPackageInfo(..., 64). It opens its preferences with getSharedPreferences(..., 0) in both getPersistedId and getOrCreatePrefsId. It decides whether the device is charging by comparing the battery status extra to 2 or 5. It schedules alarms with type 0 through setWindow on SDK 19 and up, and through setInexactRepeating below that. It creates a wake lock with level 1. Each number is a framework constant written out by value. The code runs correctly, but nobody can read it without the reference docs open.

The fix is to name the constants: PackageManager.GET_SIGNATURES, Context.MODE_PRIVATE, BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, AlarmManager.RTC_WAKEUP, and PowerManager.PARTIAL_WAKE_LOCK. These are compile-time constants with the same values as the literals now in the code, so the compiled behaviour stays the same. I have to be sure I pick the constant whose value really matches each literal. RTC_WAKEUP is 0 and is the one that fits here; ELAPSED_REALTIME_WAKEUP would look plausible but has a different value. The only new import is android.os.BatteryManager. I could wrap these in local constants instead, but that would just add another name for readers to look up, when the framework names are already the standard ones.

I am leaving the strings[] lookups alone. They are used for the preference names, the battery extra key, and the system service names. This change is only about the numeric arguments, and rewriting those lookups belongs to a different job.

The two places that read an existing ID file currently call FileUtils2.readLines on a FileInputStream and expect an ArrayList<String> back. I want them to call FileUtils.readLines instead. Before I switch, I still need to check that FileUtils has a readLines that takes an InputStream, returns an ArrayList<String> (or something I can assign to one), and deals with encoding and stream closing the same way. If it differs, the stored device ID that comes back could change, which would quietly create a new identity. I also need to check whether anything else still uses FileUtils2 before anyone considers removing it.

The same cleanup makes sense in nearby classes. In the tag sync thread and the report cache, openFileOutput is called with 0, which should become Context.MODE_PRIVATE. The Base64 flag of 10 should become NO_WRAP | URL_SAFE, which is 2 | 8. There are also casts on typed list get() calls that no longer do anything: (JSONArray) in the report cache and (Integer) on config.getPorts(). Removing them only works if those collections are already declared with their generic types, so I should confirm that before relying on it.

For tests, the useful thing to lock down is that behaviour does not change. For the charging check, status values 2 and 5 should count as charging, and every other value, including the -1 default, should return -1 as it does now. Preferences written by one build should still be readable by the next. The ID-file path should return the same first line from an existing file when it goes through FileUtils. Alarm scheduling and wake-lock acquisition should still succeed on both sides of the SDK 19 branch.